The constructor of ActivityRangeCompressBindingImpl takes generic parameter names such as firstEdit, secondEdit, firstImage and firstText. Because several arguments share a type, a caller cannot tell which view goes where. Each parameter should be named after the view field it fills, so a wrong order is easy to spot.

Right now the constructor takes two EditTexts, two ImageViews, a StkRelativeLayout and two TextViews. It passes them straight to super in that order. The names firstEdit, secondEdit, firstImage, secondImage, layout, firstText and secondText say nothing about which view each one is. The existing comment already warns that swapping a same-typed pair still compiles but puts views in the wrong fields. With these names, that kind of swap is very hard to catch in review. I'll rename the parameters to match the view ids they stand for: etMaxSize, etMinSize, ivImg, ivSave, rlEv1Container, tvOriginal and tvTitle.

I'm keeping the order and types exactly as they are and only changing names. That means callers and the super call don't change meaning. Adding a builder or reordering arguments would change the signature without need. The same renaming applies to the sibling binding constructors, such as the idcompress, photo adjust, mosaic and watermark ones. It's worth checking that each new name follows the order the superclass expects, and that each pair gets the matching field.